In the WebSocket client, the local snapshot variables in sendMessage, shutdown and the message handler have single-letter names (s, l). They are hard to read and easy to confuse with the fields they copy. I want them renamed to descriptive names so the snapshot-then-use pattern is obvious to readers. Behavior must stay exactly the same.

Right now sendMessage and shutdown copy the socket field into a local named s, and the message handler copies listener into l. Then they null-check and use the copy. Copying into a local is deliberate. sendMessage is not synchronized, so the field could be cleared by shutdown between the check and the call. The local guards against that. The pattern is fine; the one-letter names hide its purpose, and l reads like the digit 1 in some fonts.

I'll rename them webSocket and currentListener. Both names describe what the local holds and show it is a snapshot. I won't switch to reading the field directly, because that would bring back the check-then-use race. The shutdown order stays the same: snapshot, then clear the field, then close with code 1000. The onlined-member filter conditions stay the same too. This is a pure rename inside method bodies, so nothing else in the project needs to change, and existing tests should pass unchanged. No new test is needed.